In the settings screen, after someone picks who can comment or who can message them, their choice does not stick. The dialogs reopen showing the old value, and saving the settings sends the values from when the screen opened. Both should reflect the latest choice.

Right now `comment` and `message` are fields that the activity fills once, probably in onCreate, from the stored user details. The "who can comment" and "who can message" sheets save the user's choice into the stored details held by SharedPreferencesClass. They do not touch these fields. So `showWhoCanCommentDialog(comment)` and `showWhoCanMessageDialog(message)` preselect a stale value. `updateSetting` also posts that stale value to the settings endpoint, which wipes out what the user just picked.

The simplest fix that matches how the sheets already persist is to re-read `getAllowCommentsFrom()` and `getAllowMessagesFrom()` from `getUserDetailsObject()` at the moment each value is used. That means in both click listeners and at the top of `updateSetting`. The other route would be a callback from the dialog class to update the fields, but that means changing dialogClass and its callers. Reading from storage keeps everything in one place. A test should change the comment choice, reopen the dialog to check it is preselected, then trigger `updateSetting` and check the request carries the new values for both comments and messages.